The upload progress wrapper's `contentLength` and `writeTo` declare a narrow set of checked exceptions: `EOFException`, `FileNotFoundException`, `InterruptedIOException` and `ProtocolException`. That list doesn't match what `RequestBody` and the sink can throw. These methods should declare plain `IOException`, so that any I/O failure from the wrapped body propagates cleanly.

Right now `ProgressMultiBody` just delegates. `contentLength` returns `body.contentLength()`. `writeTo` hands the wrapped body either a `ProgressBufferSink` or, when `listener` is null, the raw sink. Both signatures list four specific `IOException` subclasses. The delegated calls are declared by `RequestBody` and `BufferedSink` to throw `IOException`, so that narrow list is probably what stops the code from compiling. Even if it compiled, it would misrepresent what callers can get. Listing more subclasses would only chase the problem, and swallowing or wrapping exceptions would hide real upload failures. Declaring `IOException` matches the overridden contract and lets the four specific imports collapse into one.

This has to be done in step with the sink wrapper and `StreamRequestBody`. Those make a similar narrowing, without `FileNotFoundException`, and get the same `IOException` signatures, so the chain stays consistent. There is no behavioural change. A test should confirm that an `IOException` raised by the wrapped body's `writeTo` reaches the caller unchanged, with and without a listener.